On a phone set to Arabic with Arabic-Indic digits, pressing Reset on the settings screen does not clear the stored trim offsets. Reset should return every trim to zero whatever the phone's language or digit style. Otherwise these users cannot recover from a bad trim.

The settings screen stores a trim offset per channel through SettingConfig, and its reset row, rl_reset, is meant to zero them. I suspect the reset path, or the trim storage under it, turns numbers into text with the default locale. That would be something like String.format or a locale-aware formatter. Under a locale such as ar-EG with the arab numbering system, that text holds Arabic-Indic digits. A plain parse then rejects it, or reads a different value, so the reset never lands as 0. I still need to trace the exact spot. The fix is to make that conversion locale-independent, for example with Locale.ROOT or plain integer storage. Special-casing Arabic would miss other native-digit locales.

The test pins the outcome rather than the mechanism. It sets the default locale to ar-EG-u-nu-arab, using the explicit numbering extension so the digits really change. It then opens SettingActivity through HomeScreen, sets channel 1's trim to 70, clicks rl_reset, and expects getTrimOffset to return 0. The default locale is global to the JVM, so the test saves it first and restores it in a finally block. That keeps it from leaking into other tests.